The view-binding classes for list items and the timer chooser put an explicit cast on every findViewById lookup, such as (ImageButton) or (TextView). These casts are redundant: the lookup already infers its return type from the variable it is assigned to. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour, and keep the comments accurate.

In ListItemAlarmBinding's bind method, each view is looked up with rootView.findViewById(id) and then cast to its declared type before the null check that breaks out to missingId. findViewById is generic in its return type, so the variable's type is enough and the cast adds nothing. The same pattern runs through ListItemRecordingBinding, ListItemPlayInBinding, ListItemMpdServerBinding, LayoutTimerChooserBinding, ListItemCategoryBinding, ListItemHistoryTrackItemBinding and ListItemIconOnlyStationBinding. I am changing all of them the same way. In ListItemCategoryBinding the cast of rootView to LinearLayout stays, because rootView is a plain variable and not a generic call.

Behaviour does not change. The unchecked generic return still leads to a checked cast at the assignment, so a type mismatch, such as a plain Switch where switch1 expects SwitchCompat, still throws ClassCastException and never reaches the missing-view path. The comments that talk about "the cast" would now point at code that isn't there, so I am rewording them to say "the assignment", both in this file and in the MPD server binding. The order of the checks and which id gets reported stay the same. A test should pin down two things: inflating a layout with a wrong view type still throws ClassCastException, and a layout missing an id still reports the first missing id in the existing order.